The permission dialog and the common dialog look up their views through `R.ViewIds`, which does not match how the rest of the code references view IDs (`R.id`). Dialog view lookups should resolve through the standard resource IDs so these dialogs build and work again.

In `initView` the permission dialog inflates `roompermission_dialog` and finds its content text and its two buttons via `R.ViewIds.permission_content`, `R.ViewIds.dialog_left_btn` and `R.ViewIds.dialog_right_btn`. `CommonDialogUtils` does the same for its buttons, title, description, image and close icon. The new adapters already use the usual `R.id` class for their lookups. So `R.ViewIds` is the odd one out, and it is unclear what it resolves to. I'll switch each of these lookups to the matching `R.id` name and keep the ID names themselves unchanged.

I prefer that over adding an alias class, because `R.id` is what the generated resources provide and what the neighbouring code expects. The rest of the logic stays as it is, including the rule that empty content keeps the layout's default text. Any other remaining `R.ViewIds` references in the project still need a look. A test should show that the dialog inflates and that `alertText`, `left` and `right` are non-null.